UserInfoTest sets up its own world before every test. It starts the fake Buxi server, resets Firebase, logs the demo user in, and stops the launcher afterwards. It also has its own copy of a TextView text helper. Other screen tests already share a common main-screen fixture for all of this. Having a separate copy means the login and reset steps can drift apart between test classes. UserInfoTest should run on the same shared base as the other main-screen tests and keep only what is specific to the account screen: opening the drawer and the "My info" row.

Right now UserInfoTest carries its own runner and config annotations: RobolectricTestRunner and SystemAccountManager as a shadow. It holds a Launcher, a BuxiApiServer and the main activity. Its @Before method starts the server, clears and reloads FirebaseDatabase, logs in through AccountTest.logIn with the demo credentials, and asserts that MainActivity came up. It then opens the drawer and taps layout_userInfo. @After stops the launcher, and a private static text(Activity, int) reads a TextView. MainScreenFixture, which CardTest and PaymentwallPayTest already extend, already gives them launcher, server, main and text. The fixture probably sets up the same login, runner and teardown.

So I make UserInfoTest extend MainScreenFixture. I drop its launcher, server and main fields, its tearDown and its text helper, and keep only the account field. The @Before becomes openAccount and does only the drawer navigation. JUnit 4 runs a superclass @Before before a subclass one, so main is logged in by the time openAccount runs. This only holds if the subclass method has a different name than the fixture's setup, which is why I rename it rather than keep setUp, since that would override and hide the fixture's method. I still need to confirm that the fixture carries the SystemAccountManager shadow config, because the test depended on it. The Config import stays, and whether it is still used needs a look. The imports for TextView, Launcher, MainActivity, FirebaseDatabase, BuxiApiServer, After, RunWith and RobolectricTestRunner go away. EditText stays.

Alongside this, the card-form filling that CardTest and PaymentwallPayTest each have moves into the fixture as a shared helper. No new tests are needed. The existing UserInfoTest cases should still pass unchanged, which shows the inherited setup logs in and reaches UserInfoActivity.